The analysis table has no way to recognise the fields of two kinds of Bluetooth reports: connection-exception records and wearable wear-state records. When a key from one of these reports (for example the connecting app, the ACL or profile error codes, flight mode, or the wear state and switchover time) is looked up, nothing maps it to a serial number and a data type. The fields can therefore not be parsed or typed the way other events already are. Both report kinds should resolve their keys, and a missing or unrecognised key should fall back to an "unknown" entry instead of failing.

AnalysisTable already defines the DataType values used across the file, such as TYPE_UNKNOWN, TYPE_INT, TYPE_SHORT, TYPE_LONG and TYPE_STR. It probably also holds per-event key enums elsewhere that pair a serial number with a data type. Connection-exception and wear-info reports have no such enum, so their field names cannot be mapped. I am adding one enum for each, ConnExpKey and WearInfoKey, following that pattern. Every constant carries an int sn and a DataType, and each enum has its own SN0_UNKNOWN entry with sn -1 and TYPE_UNKNOWN.

The serial numbers do not run continuously. ConnExpKey uses 3, 4, 5, 10 to 13, 15 to 24, and 26. I keep those gaps and do not renumber, because the sn has to match the field positions of the report. Constant names carry the number as a prefix, like SN16_A2DP_ACL_CONNERRCODE, so a key string can be resolved by its exact name. Types follow what each field holds. The connecting app is a string. Flight mode, native availability, profiles started and cleanup state are shorts. The switchover time is a long. The error codes and states are ints.

Lookup goes through a static getEnumKey(String) on each enum. It returns SN0_UNKNOWN when TextUtils.isEmpty reports the key as empty. Otherwise it calls valueOf and catches IllegalArgumentException for names that do not match, returning SN0_UNKNOWN there too. Null needs no separate branch, because TextUtils.isEmpty already treats it as empty. I could have built a map keyed by sn instead, but the callers supply names. The valueOf-with-fallback approach keeps the code small and matches how the other keys in this file are probably looked up.

The parsing code that reads these reports still has to switch on the new enums and read values by their dataType. That part needs a look wherever the other key enums are used. Tests should cover a few things. A valid name resolves to the right constant with the expected sn and type, for example SN2_SWITCHOVER_TIME with sn 2 and TYPE_LONG. Null, an empty string, a lowercase name and a made-up name all return SN0_UNKNOWN. SN0_UNKNOWN keeps sn -1. The gaps in the numbering should stay as they are.